After searching from the job list (for example with the work term 短期 picked on the condition change screen), opening the history tab on a phone does not list that search. The tab should show the recorded searches, newest first, with their hit counts, so users can revisit past searches without entering the conditions again.

Today `SearchHistoryFragment.onResume` on non-tablets does two things. It wires `viewModel.callback` to the view controller's `mHistoryCommonCallback`, then calls `viewController.onResume()`. Nothing refreshes `viewModel.searchConditionsDto`, which is what the adapters read their rows from. The job list records searches through the history model, so `historyModel.getHistorySearchConditionsList()` probably holds the current data. The DTO the adapters see stays stale, most likely empty from when the fragment was created.

My fix is to copy the stored DTO into the existing one before `viewController.onResume()`. I set the conditions list, then clear and `addAll` the display list. I fill the display list in place rather than assigning the fetched DTO wholesale to `searchConditionsDto`, because adapters likely hold references to that instance and its display list. Swapping it would leave them bound to the old objects.

The tablet path is left untouched, and whether it needs the same refresh still needs a look. Ordering and hit counts come from whatever the history model returns. A Robolectric test should run a search with 短期, open the history tab, and check the entry is listed first with its count.